The track-info helpers on Audio532272 and its sibling activities have names like access$5300, access$5100 and access$5500, which say nothing about what they do. Callers in the track-info runnables and callbacks are hard to read. The helpers should get names that describe their job, with no change in behaviour.

Each activity has three static helpers. access$5300 nulls the pending lookup fields, for example pendingTask and pendingItem on Audio532272. access$5100 resets trackInfoScrollY to 0. access$5500 is empty, and its comment says onPrepareDialog fills the dialog when it is shown. The doc comments already state each purpose, but the names hide it. So the fallback runnables and the ResultCallback onResult methods read as opaque calls between the field assignments. I'll rename them clearPendingTrackInfo, scrollTrackInfoToTop and prepareTrackInfoDialog. I'm keeping them as static methods that take the activity, rather than turning them into instance methods, so each call site changes only in name and the call order stays exactly the same.

The same three helpers exist on Audio532252 and Audio532270, with their own $17 and $18 classes, plus ShowTrackInfoTask and TrackInfoCallback. All of them have to be renamed together or the build breaks. I'll still search for any other caller. No test should see a difference. At most, a check could confirm that showing track info still leaves the pending fields null, the scroll at 0, and showingTrackInfo true.